The avatar click handler on comments no longer builds after the user model's accessors for account type and user id were renamed. Tapping a commenter's avatar must still open the right profile screen and pass that user's uid, as before.

Right now the avatar listener reads `comment.getPrimary().getType()` to pick the profile route and `getUid()` both for the self check and for the "uid" extra. Those accessors are probably gone from the primary object, since the same rename runs through the other profile click listeners: user, following, people, photo and detail. I switch to `getTitle()` for the type and `getId()` for the id. I keep the branching as it is: "superplayer" goes to `PlayerActivity` when the id matches the stored "uid" preference, otherwise to `PlayerCoverActivity`. Every other type goes to `PersonalActivity` or `OtherPeopleActivity` by the same check. Unlike the other listeners, this one has no official-page branch, and I am not adding one here.

The type value still must not be null, because `equals` is called on it, so the existing comment holds with the new accessor. Because the routing depends entirely on these renamed accessors, a test should check all four routes and check that the "uid" extra equals the primary's id.